The constructor of FragmentRecommendNewOptionBindingImpl takes its views under generic names such as firstBanner, secondBanner, firstImageView and viewPager. Nothing ties these names to the layout views they stand for, so it is easy to pass arguments in the wrong order. The parameters should be named after the views they actually hold, such as the CP rank banner, the family rank banner and the new-data pager. Behavior must stay exactly the same.

Today the constructor receives ten views plus the binding component and root, and passes them to the parent FragmentRecommendNewOptionBinding in the same order. The comment warns that callers must match the parent's parameter order. Because the parameters are called firstBanner, secondBanner, thirdBanner, fourthBanner, firstImageView, secondImageView, viewPager, indicator and imageButton, the order alone carries the meaning. A reader cannot tell which banner is the CP rank banner and which is the family or main rank banner.

I am renaming each parameter to match the view it stands for: fgRecommendOptionCpRankBanner, fgRecommendOptionFamilyRankBanner, fgRecommendOptionMainRankBanner, fragmentRecommendOptionCpIb, fragmentRecommendOptionFamilyIb, fragmentRecommendOptionNewBanner, coordinatorLayout, fragmentRecommendOptionNewDataVp2, fragmentRecommendOptionNewIndicator and fragmentRecommendOptionRankIb. The mapping follows position, so the first banner becomes the CP rank banner and so on. I probably need to check this mapping against the parent's field names and the view-id map elsewhere in the file. Those names are the source of truth, and a wrong guess would just move the confusion somewhere else.

Java parameter names are not part of the signature, so callers keep working without edits. The types, the order and the forwarding to super stay the same, which means no behavior changes and the dirty flags stay untouched. The doc comment about flags staying at 0 still holds. A test only needs to confirm that each field on the binding refers to the view passed in at the matching position.